The live ride screen's action bar shows the wrong notification badge. Its count should show how many notifications are still waiting on the user to act, and the badge should disappear when none are pending. Otherwise riders see counts that do not match what needs their attention, or an empty badge.

Today the action bar, after the fromSignup check, hands its badge to HomeScreenDrawerUtil.updateNotificationMessagesCount along with the binding's notificationCount view. That delegates the badge to a helper that probably serves the home screen drawer, so this bar depends on that helper's count source and visibility rules. What we want here is the action-pending count from NotificationStore. I'd rather read NotificationStore.getInstance(...) with the application context directly and set the drawerUnreadNotifications text plus the drawerUnreadNotificationsBackground visibility myself. Adding a mode to the shared helper would make other callers more complicated. Once the last use in this class is gone, the HomeScreenDrawerUtil import can be dropped.

The edge case is zero. The background must be GONE when the count is not above zero and VISIBLE otherwise. The text is always set from String.valueOf, so it is correct whenever the badge shows. The layout for ActionBarRideviewBinding still needs a check that both drawer views exist, and possibly that notificationCount is no longer needed. A test should pin down: count zero hides the badge; a positive count shows it with matching text; and the early return still applies in the signup flow.